Logging calls across the app are inconsistent. Some sites use `AppLog.dispatch`, others use `AppLog.log`, `AppLog.logDispatch` or `AppLog.e`, all routing through the same numeric-code dispatcher. This makes logging hard to search, review and keep consistent. The sign-in and token callbacks in the profile fragment, plus a few models and fragments, should all go through one shared logging entry point, `Log.log`, with the same numeric codes, tags and messages as today. Log output and ordering must not change.

In this fragment every log call goes through `AppLog.dispatch` with a numeric selector as the first argument: 11514 in two places, 353009 in the sign-in-failure, refresh-token-failure and page-load-error paths, and 69078 in another callback. The tag and message come either from locally built strings or from `DualKeyCipher.decode` / `DualKeyUnscrambler.decode` calls whose contents I leave as they are. Elsewhere the same dispatcher is reached through `AppLog.log`, `AppLog.logDispatch` and `AppLog.e`. That inconsistency is the real problem.

The related edits settle on `app.core.Log` and its `log` method, taking a code, then a tag and message, and optionally a throwable. So here I swap the import from `app.core.AppLog` to `app.core.Log` and rewrite each `AppLog.dispatch(code, …)` as `Log.log(code, …)`. The selector values and argument expressions stay exactly the same. I could leave the fragment alone, or add a thin alias on the old class. But a partial migration keeps two names for one thing, which is what this work is meant to end. A straight rename is mechanical and easy to review.

Edge cases: I have to preserve argument order and evaluation. The decode helpers read `RuntimeNonce.get()` or `RuntimeKey.get()` for their seeds. The `tagKey`/`tagSeed` and `firstSeed`/`secondSeed` locals are evaluated before the call in both forms, so the order of nonce reads doesn't move. In other files some call sites cast the result `as Int`. I need to check that `Log.log` returns something compatible there, and that it accepts an optional throwable for the `ThresholdPreference` and `BestDay`/`GlucoseTimeMagnitude` paths. Whether `AppLog` can then be deleted depends on remaining references, and those still need a project-wide search.

A test should confirm that each callback (sign-in failure, refresh-token failure, page-load error) emits exactly one log call with its existing code (353009 for these) and the same tag and message text. It should also confirm the 11514 sites still fire once each. Compiling the whole project is the main guard against a missed rename.